The app's own dp-to-pixel and screen-width helper lives under a name that reads like a general screen utility and shares its simple name with the third-party ScreenUtils class the project also uses. The helper should carry a density-oriented name, so adapters clearly use it, while every layout value stays exactly the same.

Today this adapter imports com.galrolio.brushaward.utils.ScreenUtils, and initPrizeView calls ScreenUtils.dp2px(mContext, 80). Other adapters use the same class for dp2px and getScreenWidth: MallFirstLevelAdapter halves the screen width minus 24dp, and ShowOrderListAdapter sizes its banner from the screen width. ShowOrderListAdapter also calls the library's ScreenUtils by its fully qualified name, probably to avoid the clash. I am renaming the class and not leaving a ScreenUtils that forwards to it, because keeping both would keep the ambiguity.

Every caller changes in the same pass: the import and each call site. In this file the change is only the import and the one dp2px call. That call's return value is discarded, and it stays that way. The visibility logic in initPrizeView keeps its place. The fully qualified library call in ShowOrderListAdapter gets swept up in the rename too, and it needs a look to confirm the class it now points to actually exists in that library. Further callers may exist outside these adapters, so I need a project-wide search for the old name. The main check is a clean build with no stray references. A test should pin down that dp2px and getScreenWidth give the same values as before; the comment in MallFirstLevelAdapter gives one case, 24dp at density 3 converting to 72 px.